The channel list tests build the popup menu's scroll state with an opaque type named `yk1`. Elsewhere the code now uses readable types such as `LazyListState`, `FocusRequester` and `LazyListStateKt`. The tests should construct the list state under its readable name so they match `PopupMenuContent`'s current signature and stay easy to follow.

The two `ChannelListTest` cases call `ComposeUtilsKt.PopupMenuContent` directly. They pass a freshly constructed `yk1()` as the list state argument. `PopupMenuContent`'s parameter is now declared as `LazyListState`, and the same type is used by `PopupMenuContentRestart`, `ScrollToIndexEffect`, `SelectedIndexEffect` and `PopupKeyHandler`. The remembered default comes from `LazyListStateKt.a(composer)`. So the tests are the remaining callers still naming the old type. Once the old name is gone they probably will not compile, and even now they read poorly.

The simplest fix is to construct `LazyListState()` in both calls. I could instead omit the argument and let the `$default` mask use the remembered state. That would change the mask values the tests pass, though, and the tests would no longer exercise an explicitly supplied state. Every other argument stays as it is: the rows, selected id 3, the favorites set, and the trailing 4 and 1 in the second test. The tests keep checking the same behaviour: picked clicks, the chip keys, and the initial scroll and selection. I still need to check that `LazyListState`'s no-argument constructor exists and is imported in the test.